The card-handling code in CardHandler carries some clutter. There are redundant `(ItemStack) null` casts when slots are cleared, and there is a stray `new ArrayList<>()` statement whose result is thrown away. This should be cleaned up so the code reads plainly, with no change to how cards and packs behave.

In CardHandler, pack slots are cleared by calling `inv.func_70299_a(j, (ItemStack) null)` in one place and `inv.func_70299_a(i, (ItemStack) null)` in the other. The cast adds nothing if `func_70299_a` has a single two-argument form taking an ItemStack, which I should confirm in ItemInventory. If an overload with a second parameter of some unrelated reference type exists, dropping the cast would make the call ambiguous and the build would fail. Inside the per-card loop there is also a bare `new ArrayList<>()`. It builds a list that nothing holds onto, so it only costs an allocation on every card and misleads the reader. Deleting it is the right fix. Giving it a name or a use would invent behaviour that isn't there.

I'm leaving the rest untouched. That includes the copy taken before the slot is cleared, the immediate `inv.save()`, the `break l1`, and building a fresh ItemInventory per card. A related cleanup in GuiHandler only returns the ContainerStorageEnder directly instead of through a local. For tests, a successful compile plus the existing card-put and card-burn scenarios giving the same results is enough.